Local storage paths are defined in more than one holder: some code reads StoragePaths and other code reads AppPaths. Callers should all read paths from one consolidated class. A single source of truth keeps compressed images, downloads, exports and ad media from pointing at divergent directories.

ProductAddActivity compresses each photo with Luban before upload. It sends the output to StoragePaths.imageCompressDir. If compression fails or produces no file, it uploads the original path instead. Elsewhere, the RFID flow-out screen uses AppPaths.compressImageDir for the same kind of work. The database export, the ad screens, the cloud client and the AI image utilities all read their paths from StoragePaths. Having two path classes is the underlying problem. I am consolidating them into one LocalStorage class rather than picking one of the existing two. In this file, that only means switching the import and pointing setTargetDir at LocalStorage.imageCompressDir. The fallback-to-original behaviour stays as it is.

I still need to check that LocalStorage exposes every field callers use. Here that is imageCompressDir. Across the other callers it includes compressImageDir, downloadFolder, tableDir, videoDirPath, pictureDirPath, audioDirPath, adImagePath, adVideoPath and appFolder. Each should resolve to the same string the old class produced, or on-disk data would be orphaned. A test should pin those path values and confirm that compressed output lands in the expected directory.